The Escher link-handling code relies on a PathUtils helper for its URL and drive-letter checks. Other code also uses separate helpers, such as UrlUtil.isUrl in the resource loader, to decide whether text is a URL. These helpers should be consolidated into one shared path utility, so every caller makes the same decision about links.

In EscherConverter, when bit 8 of the flags entry is set, the link is routed to opcode 4104 if it is a URL, starts with a double backslash, or is a drive path. Otherwise it warns "Invalid link to file, moved to image description." The checks come from PathUtils.isUrl and PathUtils.isDrivePath. PathUtil already holds the shared path helpers, so I'm moving the drive-letter test there as isDrivePath. It requires a letter, a colon, then a backslash or a forward slash as the third character. I'm also switching to PathUtil.isUri. ResourceLoader2 gets the same treatment and replaces UrlUtil.isUrl.

I keep the condition's structure and the UNC check exactly as they are. isUri probably doesn't accept the same inputs as the old isUrl, so that behaviour still needs a look. A test should check that http links, UNC paths, and "C:\" or "d:/" paths keep opcode 4104. It should also check that a bare "C:" or a relative name still triggers the warning. I'll also look for any remaining PathUtils callers.